The programmatic dynamic LOV view object misbehaves. Re-executing it keeps appending its two Game of Thrones entries instead of replacing them, and the rows it builds carry no Id, ReturnVal or DisplayVal values. The test only checks an estimated row count of 2, so it misses both faults. Each query should return exactly the two entries, fully populated, and the test should prove it.

At present DynamicLovVoImpl.executeQueryForCollection adds two ListOfValuesDTO entries to characterList on every call and never clears the list. A second executeQuery therefore leaves four entries, and the fetch logic would walk all of them. When a row is created, the DTO at fetchPosition is read but nothing from it is set on the new DynamicLovVoRowImpl, so the attributes stay empty. The existing assertion uses getEstimatedRowCount right after a single executeQuery, which probably hides both problems. I'll clear characterList at the start of executeQueryForCollection and set Id, ReturnVal and DisplayVal from the DTO when building each row.

In the test I'll cast the view object to DynamicLovVoImpl and execute it twice on purpose, so an accumulation bug would show up. Then I'll compare the values of "Id", "ReturnVal" and "DisplayVal" across getAllRowsInRange against the two expected strings, in order. I'll also assert that getQueryHitCount on the row set is 2, which ties the reported count to the cleared list. This needs java.util.Arrays for streaming the row array.